WeaveTypeSimplifier carries unneeded casts and a throwaway raw Scala List, which brings an unchecked conversion and an extra Seq import. The behaviour is right, but the code is noisier than it needs to be. This is part of a wider readability cleanup. The simplifier should read cleanly while behaving exactly as it does today.

In the array branch, the simplifier casts the item type to WeaveType before calling simplifyWeaveType. The getArrayType result probably already yields a WeaveType, which would make the cast redundant. I still need to confirm that on the helper's signature before dropping it. When resolving an intersection, the code builds a raw scala.collection.immutable.List from the Java list, then casts it to Seq<WeaveType> when calling resolveIntersection. The cast is the only reason the Seq import is there. Passing the asScalaBuffer(...).toList() result straight in should type-check, because intersectionTypesList holds WeaveType elements, and the List is a Seq.

I'm keeping the explicit (WeaveType) cast on each intersected element inside the loop. Its source type isn't obviously WeaveType, so I'd rather not touch it. None of this changes behaviour, and the get() on the array type still throws when no item type is found. Since this is a no-op refactor, the existing tests should pass unchanged. The ones that matter cover simplifying arrays, where metadata carries over onto the item type, and intersections of several types.